Every SharedPreferences lookup in the preferences helper, and in the related SDK and recorder-config classes, passes a bare 0 as the mode argument. It works, but a reader has to know or look up that 0 means the private mode. One place even carries a comment explaining the zero. We want each call to say plainly which mode it opens the file in, so the intent is clear at the call site. Stored data and behaviour must stay exactly as they are.

In SPUtils, each of put, get, remove, clear, contains and getAll opens FILE_NAME with getSharedPreferences(FILE_NAME, 0). SdkEntry and SRConfig do the same with SP_NAME. SRConfig even needs a comment saying "Mode 0 is Context.MODE_PRIVATE". The literal works only because the private mode's value happens to be zero. The problem is readability and consistency, not a functional bug. A magic number in an API that accepts several mode flags invites someone to wonder whether a different mode was meant.

I am replacing every bare 0 with the named Context.MODE_PRIVATE constant. I am not adding a shared helper that returns the preferences object, though the repeated pattern in SPUtils suggests one. That would change the structure of six methods and of the other classes for no gain here, and it would blur a purely cosmetic change. The value passed is identical, so the same file is opened and read the same way. Nothing changes in how put stores non-matching types as toString text, in how get returns defaults, or in the apply-based writes. Context is already used as a parameter type in SPUtils, so no import is probably needed there. SdkEntry and SRConfig should be checked for a Context import.

Since SPUtils, SdkEntry and SRConfig all get the same substitution, I should search the project for any remaining getSharedPreferences call with a literal 0 so none is missed. The SRConfig comment about mode 0 becomes partly redundant and can be trimmed later. Tests should confirm that values written before still read back unchanged. For example, a watermark or a string put through SPUtils should round-trip, showing the same file is being used.